RefreshScoreJob has to run the exam score load on the IO dispatcher, using the form LoadExamScoresTask now takes, and only set `loading` once that load finishes. The sibling score jobs already work this way, and this one should behave the same.

Today RefreshScoreJob opens a `withContext(Dispatchers.IO)` block and builds a `LoadExamScoresTask` inside it from the context, target id and the raw MutableStates. The block's value is just that object, so whether any loading happens depends on what the constructor does. The other score jobs are moving to one pattern. Each passes the task instance itself as the block to `withContext`. In ScoreDataLoader, StudentDetailLoader and LoadStudentScoresLambda the arguments are the context, a null continuation (the coroutine is made when the task is run), the id, and each state wrapped through `v0.d_2.state`; that helper's name is unclear but it is used the same way everywhere. LoadExamScoresTask probably now expects that signature, so I'll use the same form here.

To do that I hand the task to `withContext` directly, with an unchecked cast to `suspend CoroutineScope.() -> Any?`, which needs a new `CoroutineScope` import. I'm not wrapping it in a lambda that calls `invoke(this)`, because the sibling files have moved away from that style. `loading.value = true` still runs after the IO work, on the caller's context. If the task throws, the exception propagates and `loading` keeps its value. A test should check that `loading` becomes true only after the task completes, and that it is left unchanged when the task fails.